The language tests each carry their own private copies of the same GUI helpers. These cover opening a file and getting its text pane, waiting for a preference colour at an offset, finding the popup menu showing on screen, and clicking an item by its label path. The OSL test and the JSON/MTD language test both repeat this code, with small differences in how misses are handled. The wanted outcome is one shared set of helpers that all language tests use, so a fix to popup or colour handling lands in one place and the tests behave the same way.

Right now OslTest extends CutterFixture and defines its own pane(File), colour(KTextPane, int, String), popup(String...) and showing(Container). Its popup walks Window.getWindows() to find a showing JPopupMenu, descends through JMenu submenus by label, asserts the last label and then clicks the item on the Swing thread. LanguageTest has almost the same pane and colour, plus shownPopup, a type-filtered showing, and an item lookup. LangFixture already has choosePopupItem and its own popup finder. That makes three copies of the popup search. They also handle a missing label differently: OslTest's loop never resets found between labels, so a miss on a later label can leave an earlier match in place and surface only at the assertEquals on getText.

I'll move pane and colour into LangFixture, next to colorOf, and have the component, popup and colour primitives live in CutterFixture. LangFixture's helpers will then build on those. OslTest will extend LangFixture instead of CutterFixture and drop its local helpers. Its popup(String...) keeps the same meaning, Edit > Popup Menu followed by an item path, but the item search becomes a call to choosePopupItem(path). I'm not deleting the Osl popup wrapper itself, because the Osl tests read better with "open the popup, pick this" in one call. The Swing and AWT imports that only the removed helpers used go away. Preferences_2, KTextPane and JDialog stay because the rest of the test still uses them.

There is a behaviour point to watch. choosePopupItem resets found for each label and throws when a label is missing, which is stricter than the old Osl loop and gives a clearer failure message. It also hides the popup on the EDT before it invokes doClick, so the ordering is about the same as before. LanguageTest's rightClick filters on KAbstractHelp.KPopupMenu specifically. It probably needs a shared type-aware lookup in CutterFixture rather than the generic one, and that still needs checking when I touch that file. The colour wait keeps comparing Preferences_2.getColor(key) with the foreground at the offset, so a missing preference colour still fails the same way.

No new tests are needed. The existing OslTest and LanguageTest cases are the check: colour assertions, Compile Osl and the popup paths must still pass, and a wrong label path must still fail the test rather than click something else. I'll also make sure no other test still refers to the removed per-class helpers, such as LanguageTest.item or LanguageTest.pane, since some may have been called across classes.